The base activity class constrains its binding type to an unclear, oddly named type from the `ilii` package instead of the standard AndroidX view binding. Screens built on it should accept ordinary generated view bindings and reach them through a plain, readable accessor. This makes the screens easier to write and maintain.

GeekBaseAct takes a type parameter bounded by ill11l1_2, imported from the ilii package. That name says nothing about what it is. Subclasses hold their binding in a lateinit geekBinding. I want the bound to be androidx.viewbinding.ViewBinding so generated bindings fit directly. I'm keeping geekBinding as the backing field, because subclasses and the onCreate flow probably assign and read it. I'll add two accessors alongside it: a `binding` property that returns it as GeekVB, and a generic `binding<T : ViewBinding>()` function for call sites that want a specific type. The function does an unchecked cast. Asking for the wrong T fails with a ClassCastException wherever the value is used, not inside the function, so it should only be called with the real binding type.

Every subclass and every other spot that refers to ill11l1_2 still needs checking and moving over. Other screens in the same effort are gaining a back-press callback and a native-ad listener. A test should start a subclass activity and confirm three things: both `binding` and `binding<T>()` return the same instance as geekBinding, and reading any of them before onCreate assigns geekBinding still throws the lateinit error.